Picking a picture through certain content URIs crashes or returns garbage. A download whose document id is not a plain number (for example "msf:12") throws out of getFilePathFromUri, and any URI whose provider gives no file path leads to a NullPointerException when the File is built. When copying the content fails, the caller still gets a path to a missing or partial file. Cursors and streams are also left open. The wanted outcome: content without a usable path is copied into the app's files, a failed copy yields no file at all, and nothing stays open.

Right now getFilePathFromUri handles a downloads document by calling Long.parseLong on the document id outside the try block. An id like "msf:12" throws NumberFormatException straight out of the method. When no branch sets path, or queryDataColumn finds no row, the method ends with new File(path) on a null path and throws NullPointerException. On the pre-KitKat branch the query result is thrown away without being closed. In copyToCache the name/size cursor is never closed, the streams are closed only on the happy path, and an exception is logged while file.getPath() is returned anyway. So the caller receives a path to a file that may be missing or truncated.

My fix follows the fallback the code already has. I move the parse inside the existing try, so a non-numeric id lands in the catch, which copies the content. At the end of the method, a null path falls back to copyToCache. I'd rather use that one general fallback than try to recognise every odd id format. copyToCache returns null on any exception, and getFilePathFromUri then returns null instead of a File. Callers that assumed a non-null File probably need a look to handle that. The streams move into try-with-resources. The metadata cursor is closed right after name and size are read, and the pre-KitKat query cursor is closed too.

Some edge cases. The fallback copy overwrites a file with the same display name in the files directory, which the existing comment already says. If the downloads query throws and the catch copies, the later null check won't copy again. A copy that throws midway now gives null instead of a partial path.

The test should use a provider whose rows carry a display name and size but a null _data value. Through a plain content URI and a downloads document URI with id "msf:12", the result should be the copy in the files directory, byte-for-byte equal to the source. Every cursor the provider handed out should be closed. When the source file is deleted, the copy fails and the result is null.